Requests sent through the Volley web service layer are tagged with their WebServiceRequestEnum kind by writing straight into a public field. Most call sites use a field with the unclear name `k`, while others use `requestType`. The code that cancels or tells responses apart depends on this tag, so the scattered and inconsistent writes are easy to get wrong. Every call site should tag requests one clear, uniform way, and cancellation by kind should keep working.

Right now each place that builds a VolleyJsonObjectRequest or VolleyStringRequest assigns the request kind by hand. In this class, the circular categories, circular items and circular pages requests all write to `request.k`. Elsewhere, such as the authorization and email-list code, the same job is done through `request.requestType`. The comments say what the tag is for: fetchCategories cancels the categories request by it, the coupon manager cancels lists by it, and the shopping-list code uses it to tell the DELETE_ALL_PRODUCTS response apart. Two field names for one idea is the problem. It is probably not obvious which one the cancel and dispatch code actually reads.

I will route every tagging site through a single `setTag(WebServiceRequestEnum)` call on Request rather than renaming one of the fields, so callers stop depending on field layout. This is a mechanical change at each site, but it spans many files: the store, receipts, user, shopping-list, app-config, recipes, coupons and email code all change together. I still need to check whatever reads `k` or `requestType` during cancellation or response handling, so that it reads the value `setTag` stores. Otherwise cancelling by kind silently stops matching. A test should queue a GET_CIRCULAR_CATEGORIES request, cancel by that kind, and confirm it is cancelled. It should also confirm that a request tagged through `setTag` reports the same enum back.